The sign-in screen's click handler reads the phone and WeChat button labels through the binding fields `m` and `n`. These names are unclear and do not match the binding's named fields. The handler should read the labels through descriptive binding names so the code is readable and keeps compiling against the binding.

In the handler, case 0 reads the phone button's label text, and the default branch reads the WeChat button's label. Each compares the text to "去绑定". The phone branch then opens BindPhoneActivity. The WeChat branch first checks that WeChat is installed and shows a toast if it is not. Today both labels come from the binding fields `m` and `n`, which say nothing about which view they are. Related handlers elsewhere are moving their bindings to names such as `editMoney` and `txtType`, so this handler should follow. I will read the labels from `txtSubmitPhone` and `txtSubmitWx` and leave the comparisons and branching unchanged.

The risk is mapping the wrong view. `m` must become the phone submit text and `n` the WeChat one. I still need to check this against the layout. Other places that use this binding's `m` and `n` probably need the same rename. A test should tap each button while it shows "去绑定" and confirm that the phone button opens BindPhoneActivity and the WeChat button takes the WeChat path.